The HTML converter's list-tracking state uses method names that blur two ideas. A call named getListLevel returns a plain nesting number, where -1 means "not in a list". Elsewhere a list level is a numbering-level object, and the new plain-text line tokens use that name for exactly that. The list-state calls should read clearly and separately from that meaning, with HTML list output unchanged.

Today HtmlFlowConverter asks listTracker.currentState() for getListLevel() and compares it with >= 0 and == -1, so that value is an integer depth where -1 stands for "outside any list". The plain-text side is getting line tokens whose getListLevel returns a NumberingLevel, or null. Two methods with the same name and different meanings across the word-processing code invite mistakes. So I am renaming the list-state methods: the depth becomes currentLevelNumber, updateParagraph becomes applyIndent (probably closer to what it does to the current paragraph), and startList/startListItem become beginList/beginListItem. The other option would be renaming the token accessor, but its NumberingLevel meaning is the natural one for "list level", so the integer depth is the one that moves.

This is a pure rename. The boolean expression in the run-state check keeps its grouping and its null guards on currentState(). applyParagraphDefaults still applies the indent only when a state exists and legacyMode is off. The list-state class and every other caller must be renamed together, which still needs a look across the project. A test should pin down unchanged conversion for nested lists, an li placed directly under body with no active list, and right-to-left paragraphs outside an li.